The ImageLoader class has small style problems around its caching flag. The constructor assigns `cacheEnabled` twice, first to false and then to the passed-in value. Several checks compare the boolean to `true` or `false` explicitly. This is a cleanup: behaviour should stay exactly the same, but the code should read cleanly and idiomatically so that later changes to the caching logic are easier to review.

Right now the constructor sets `cacheEnabled = false` and, two statements later, sets `cacheEnabled = cache`. The first store is dead, because nothing reads the field in between; the only statement between them sets `this.context`. I can drop it without changing anything. The boolean comparisons are in the display path (`cacheEnabled == false` decides whether to skip the memory cache), in `getBitmap` (`== true` gates the disk-cache decode), in `decodeFile` (`== true` gates the downscaling loop), and in the loader runnable's `run` (`cacheEnabled == true && isImageViewReused(photo)`). Each one becomes the plain `cacheEnabled` or `!cacheEnabled`. That is logically identical, including the short-circuit in `run`, so `isImageViewReused` is still only called in cache mode.

I am deliberately not touching the behaviour the comments describe, such as fetched bitmaps still going into the memory cache when caching is off, or full-size decoding without the cache. Those are separate questions from this tidy-up. No test needs new expectations. Any existing tests of the cache-on and cache-off paths should still pass unchanged, and that is the check I'd rely on: for both constructor values, the load, decode and reuse-skip paths behave as they did before.